The profession picker on the second registration step still uses the generic item-list adapter, not a list built for plain profession names. It should show each profession from AppCatalog as a simple one-line row, like the city picker, so registration (and probably the profile screen) presents professions consistently.

Today NewCadastro2Activity opens a dialog and fills its ListView (R.id.listlightbox) with an ItemListAdapter built from the raw professions list. That adapter is a general-purpose one, so the picker is tied to whatever row layout and assumptions it carries, not to a list of profession strings. I want a small dedicated BaseAdapter in the adapters package. It inflates the same one-line row as the city picker (list_item_spinner_municipio, text in lblListItem) and sets the profession name. The activity then only swaps its import, field type and constructor call. The click listener stays as it is.

The new adapter casts each entry to String. So I have to make sure AppCatalog's profession list really holds only Strings. The field comment here says toString() is what is displayed, and that should be brought in line. The profile screen's picker probably wants the same adapter. I also need to check whether ItemListAdapter is still used anywhere before touching it. A test should pin down that the dialog shows one row per profession, with the exact name, and that tapping a row still stores that name.